The dispatcher that runs our deferred UI and callback work still talks to several types only through unclear short names. It builds fragment transactions, download listeners, recycler view holders and colour state lists that way, and it uses a loading-dialog builder and callback method names that the rest of the app has moved away from. Fragment code such as HoroscopeFragment, HomeInitTask and DayCalendarFragment already uses the normal AndroidX and library APIs. This class needs to match them so the project builds against those APIs and the runnable is readable again, with no change in behaviour.

DispatchTask.run switches on a case number and casts `payload` and `target` to whatever each case needs. Several casts use types with unclear short names. Cases 12 and 13 cast the payload to `androidx.fragment.app.a_2` and call `e(fragment, id)`, `c(null)` and `g(true)`. Case 8 builds a `com.download.library.c_2` and hands it to an `e_2` listener, with a `t_2` as the task. The item-touch case reads `animation.e` as a `t1_2`. The score view gets its colour list from `com.google.android.material.snackbar.a_2.c(resources, theme)` on SDK 23 and up. Meanwhile the files around it now use `FragmentTransaction`, `FragmentManager.beginTransaction()`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. This class has to follow them, because HomeInitTask and the fragments are changing the same way.

For the fragment cases I map each call to its public form. `e(fragment, id)` becomes `replace(id, fragment)`, and I have to swap the argument order rather than just rename. `c(null)` becomes `addToBackStack(null)`, and `g(true)` becomes `commitAllowingStateLoss()`. That keeps the back-stack entry and the commit that tolerates state loss, so the containers `homeadFragment`, `llWnladFragment`, `llFoRili` and `llDaoRili` receive the same fragments. The download case becomes `DownloadListener`, `DownloadException(16390, message)` and `DownloadTask`, calling the same `onResult` with the file URI and URL. The view holder becomes `RecyclerView.ViewHolder`, which already has `getAbsoluteAdapterPosition`. For the colour list, the SDK 23+ branch's old call passes no resource id I can see, while the older branch loads `R.drawable.segment_btn_text_selector`. So I use `ResourcesCompat.getColorStateList` with that same id and the activity theme rather than guess at the unclear helper. That branch then clearly targets the same selector.

The callback names also move. `ResultCallback` failures go through `onError` instead of `onFailure`. That covers the JSON parse path (codes -1, -2 and -3 for empty input, a null parse result, and an exception), the text delivery path, and cases 24 and 26. The text path's target wrapper changes from `TextCallbackWrapper` to `HandlerCallback`, in both `deliverText` and case 26. The future-completion case calls `onFailure2`, which is an unclear name, but it is what that callback type declares. It still unwraps the `ExecutionException` cause when one exists. `SettableFuture` comes from the AndroidX work package instead.

In the loading-dialog case I drop `dialog.LoadingDialogBuilder` and construct `app.ui4.LoadingDialog(activity, "").create()`. The `LoadingDialog` used for the `isShowing`/`show` casts then comes from `app.base`. This only works if `create()` returns an `app.base.LoadingDialog`, and I still need to confirm that. I use the fully qualified name for the builder so the two same-named classes don't clash.

Outside this class, I still need to check that every producer of cases 12 and 13 now passes a real `FragmentTransaction`, and that ActionDispatcher and the other `ResultCallback` implementers declare `onError`. I also need to check that whatever posts cases 26 and 27 supplies a `HandlerCallback` target. Any caller still passing the old types would fail at the cast, at runtime.

Tests should pin down a few things. A transaction from cases 12 and 13 should put the fragment in the right container and add one back-stack entry, and the Fo/Dao fragments should appear only when their switches equal 1. `deliverText` should report `onError` with -1 on blank text and pass non-blank text to `onSuccess`. The JSON path should keep its -1/-2/-3 codes. Case 8 should report exception code 16390 to a non-null listener. The future case should pass the cause, not the wrapper, when the `ExecutionException` has one.